In the wallet transaction list, transfer entries show the title "转账" but no amount of their own. Because rows are recycled, a transfer row can show another entry's amount and colour, such as a recharge's "+20". Every transfer row should show its own amount in black, as should rows with an unrecognised type.

In WalletAdapter.getView each branch on data.type sets mTvTitle and, in most branches, also sets mTvAmount's text and colour. The transfer branch (type 2) sets only the title. The convertView is reused, so it keeps whatever amount text and colour the previous entry left in that row. The final else branch sets the amount but not the colour, so it can inherit a recharge's or withdrawal's colour in the same way. The fix is to make every branch fully overwrite both fields. For transfers I show data.amount.toString() with no sign, because the type alone doesn't say which direction the money moved. I use black, matching the other neutral cases.

The test should take a row already used for a recharge, bind a single type-2 bean with amount 8 to it, and check that the row reads "转账 8" with tv_amount in black.